In ColorPickerView, the routine that derives saturation and value from an RGB colour uses single-letter locals named v and x. The name v clashes with the "value" concept being computed, which makes the math hard to follow and easy to misread. Use descriptive names, keeping behaviour identical.

The method scales the hue components by maxValue into sr and sg. It then picks the input channel sitting at the hue's maximum, where the scaled component is at least 0.99999, and keeps it in v. It also picks the channel at the hue's minimum, at or below 0.0001, and keeps it in x. Saturation is v minus x, and value is x divided by one minus saturation, with a guard that sets value to 0 when saturation equals 1. The trouble is purely readability. A local called v that is not the value is confusing, and x says nothing at all.

I rename them maxChannel and minChannel, which says which channel each one holds. I keep the thresholds, branch order, division and the full-saturation guard exactly as they are. Since behaviour must not change, a test should check that saturation and value come out the same for a few colours, including a fully saturated one where value must be 0.